MergeFromBranchPage still takes and stores the old SessionInfo type. The surrounding actions and tasks now receive a ViewContext instead. The merge-from-branch dialog should accept the same context object as its neighbours, so callers can pass what they already have and the code compiles consistently.

Right now MergeFromBranchPage keeps a private final field sessionInfo of type SessionInfo, and its constructor takes a SessionInfo parameter between the optional LogCacheStore and the optional FileEventListener. Related classes such as UpdateAction, AnnotateCommand, PropertySetCommand and ScanTask are built around ViewContext. Whoever constructs this page probably already holds a ViewContext, so the old parameter type is the mismatch. The smallest fix is to change the field and parameter types to ViewContext. I'm keeping the name sessionInfo so the rest of the class and the constructor order stay as they are.

Before switching, I have to check every use of sessionInfo inside the class. Any method it calls on SessionInfo must also exist on ViewContext; if one doesn't, that call needs a matching accessor. Callers that build MergeFromBranchPage need a look to confirm they pass a ViewContext. A test should build the page with a ViewContext and confirm that the paths using sessionInfo behave as they did before.